Today the map settings test checks only that stops hidden in the map settings are missing the next time the app is launched. It never checks that the map page a user goes back to follows the switch as soon as the settings page closes. The test should pin down that behaviour in both directions: stops disappear when the switch is turned off, and come back when it is turned on again.

The test already turns the stops switch off in MapSettingsActivity, validates, and asserts that the settings page is finishing. After that it calls AppRun.launch() again and checks that the new main page shows no stops and that the switch reads off. That proves the setting is stored, but a fresh launch redraws everything from scratch. So it never shows whether the original main activity reacts when the user comes back to it. That is the case people actually hit, and it is probably where a map that misses the setting would go wrong.

I'll stay on `main` and call AppRun.back(main) after the settings close, then assert that stopsShown(main) is empty. From there I reopen the settings through btn_map_settings, follow to the new MapSettingsActivity, and check that the switch is still unchecked. Then I flip it back on, validate, go back again, and assert "Lycée Jean Moulin" is in stopsShown(main). Testing both directions on the same activity rules out a map that only ever clears its markers. I'll also rename the test and update its doc comment so they say that the stops follow the switch once the page closes.